The settlement screen's binding exposes its views under single-letter field names such as n, k, l, s and h. Code that updates the total, the coupon text or the navigation-bar spacer can't be read without a separate key. The binding should use descriptive names so this code is readable and easy to maintain.

In FreightInsuranceSelectorListener, the total label is reached as activity.binding.n. It is set to the formatted total plus " 元" when a coupon applies and the total exceeds the negated discount, to "0 元" otherwise, and to the plain formatted total when no coupon is chosen. The letter n gives no hint that this is the total-amount TextView. The binding class's own doc comment is the only place the meaning is written down. I'm renaming the binding fields to match what each view is, so n becomes tvTotalAmount, k becomes tvCoupon, and so on.

The binding's fields and constructor parameters change, so every user has to move with them. That means this listener, CouponSelectListener, and the activity's uses in initView, toFoot and setInfo. The layout ids probably need matching names too, since they drive generated field names, and that still needs a look. The logic stays identical. A test should confirm the total label still reads "0 元" at or below zero.